The talent circle list adapters carry leftover clutter: a lookup whose result is thrown away, a view fetched but never used along with its import, and a needless temporary when creating the view holder. Tidy these up without changing how any item looks or behaves.

In the RecyclerView adapter, the holder's bind code calls data.indexOf(item) as a bare statement and discards the result. It only costs a linear scan per bind and misleads readers, since the real position check the comment describes (equals-based, first match, so only the second entry or a later duplicate equal to it gets the shorter picture) happens after it. I will drop just that stray call and leave the comment and the logic it explains alone; fixing the duplicate-matching behaviour is a separate question. onCreateBaseViewHolder assigns the new CircleViewHolder to a local only to return it, so I return it directly.

The CommonAdapter-based TalentCircleAdapter does something similar. It fetches tv_praise_num into a final TextView that nothing reads, so I delete that local and the now-unused TextView import. The position == 1 picture sizing is untouched. Nothing should change visibly, so a check that list items still render names, counts and the shorter second picture is enough.